The launcher that the README's run command uses does not reflect a phone with a location. The app starts with no GPS fix, so the flows that depend on position (subscribing to alerts and registering the device's location) are never exercised when someone follows the app through its screens. I want the run to place the phone somewhere real, Seattle, with regular fixes. It should give the app enough time to settle and then report whether alerts are subscribed and which device location got registered. That way a run shows more than screenshots.

Right now the launcher's run starts the replacement server itself with TestServer.start(), builds a Phone, launches, and runs for 4000 ms, plus another 2000 ms if -Dactivity is given. The Phone has no position, so the app's GPS-driven work never happens. Starting the server moves to the test Application class (TestSybeMexApplication), which brings the server up and resets the SDK singletons before the app's own onCreate. TestServer now reads the host names from the strings file so it can start that early. So the explicit TestServer.start() here goes, along with its import.

I put the phone at 47.6097, -122.3331 through phone.at, which gives a fix each second while the phone runs. Registering the location follows the fix. The landing-page test allows a further 2000 ms after its 3000 ms run and then waits with TestHost.await. That suggests the launcher's 4000 ms could be tight, so I am raising it to 6000 ms, and the optional activity run to 4000 ms. Phone.run now counts on SystemClock.uptimeMillis, so these are durations on the phone's clock, not the wall clock.

At the end I print one summary line. It says whether BaronForecast reports alerts as subscribed, and gives the actual name from BSDeviceManager's registered device location, or "no" if none is registered yet. Since this is a run tool, not an assertion, a missing registration is just reported. The real check lives in LandingPageActivityTest. That test asserts alerts are active and that the replacement server's stored alert location for the device's uuid contains the latitude. The class comment needs updating to describe the server being up via the Application and the GPS position.